The sign-in repository behind the authentication screen no longer fits the shared auth module or the sign-in service's endpoint set. The session store it depends on now goes by a different name, and the token result's fields were renamed. The endpoint set carries a token-redemption URL rather than a client id. Sign-in should build and run against these again, so that the screen can be wired up and tested.

The repository imports auth.AuthManager and keeps it in its authManager parameter. When it builds the authorization intent, it passes endpoints.clientId along with the login or registration URL. On a successful exchange it builds AuthRegistration with token and expiresIn. None of these match any more. The shared session type is now auth.AuthRepository, and AuthRegistration names its fields accessToken and expiresInSeconds. The endpoint set offers loginUrl, registrationUrl and redeemTokenUrl, with the client id apparently carried inside the login URL's query. So the intent factory should get redeemTokenUrl. I still need to check that createIntent's second parameter really means the redeem URL now. I also need to confirm that the value passed as expiresInSeconds is in seconds.

I'm importing auth.AuthRepository under the alias AuthManager rather than renaming the parameter. This avoids a clash with this class's own name and keeps the authManager argument name that callers use. I'm making the constructor internal because only the module's service registration and its tests should build it. A view-model test with a fake endpoint source should pin down six things: which tab the registration wall features, what the login button opens, a sign-in page left without an answer, a failed fetch showing an error, a retry fetching the endpoints again, and closing the wall.